The call-us screen's permission check compares the SDK level against the bare number 23. The call helper also builds a throwaway string before parsing the dial URI. Both are small readability warts. The same kind of cleanup is happening across the app's fragments and presenters, so the code reads consistently without any change in behaviour.

In the fragment, isPermissionGranted checks Build.VERSION.SDK_INT >= 23 before asking ActivityCompat whether CALL_PHONE is granted. The 23 is a magic number. Readers have to know it means Marshmallow, which is where runtime permissions begin. Build.VERSION_CODES.M names that intent, and it is the same value, so the >= comparison and the branch taken on each device stay exactly as they are. call_action assigns "tel:" + str to a local p that is used only once. I can fold that straight into Uri.parse with no effect on the ACTION_CALL intent or on startActivity.

The same SDK constant change belongs in the PDF permission check in the previous-orders fragment. The other presenter renames should be made alongside it too. Other hard-coded 23 checks elsewhere in the project probably deserve a look as well. There is nothing new to test. The existing behaviour should stay pinned: on API 23 and above, the permission result drives the return value, and the dial intent carries "tel:" plus the passed number.